The reverse-geocoding methods on the API interface are named with "LagLng", a typo for "LatLng". The misspelling doesn't match the response type GetAddressByLatLngResponse and makes the methods harder to find and easy to mistype. They should be named correctly, and every caller should keep working.

Two methods on the API interface carry the typo: getAddressByLagLngInGoogle, which hits /geocode/google with lat, lng and lang, and getAddressByLagLng, which hits /geocode/regeo with only lat and lng. The HTTP paths, query parameter names and callback types are correct, so the rename is purely a Java identifier change. Retrofit builds requests from the annotations, not from the method names, so nothing on the wire changes.

I'm renaming rather than adding correctly spelled aliases alongside the old names. Keeping both would double the surface area of the interface and leave the typo around. Callers I know of include SetElectronicFenceActivity and KidListActivity, which both use the Google variant. I still need to search the project for any other callers, including users of the regeo variant, so the build stays clean. No behaviour changes, so the check is simply that everything compiles and the geocoded address still shows up in those screens.